The payment receipt screen no longer fits the shared base fragment, which now requires every screen to state which view model it uses. The receipt screen only displays the receipt document from a URL and has no view model. It should go on working under the updated base class without gaining a pointless one.

PaymentReceiptFragment extends BaseNavFragment and only binds FragmentPaymentReceiptBinding in onViewCreated, using navArgs and a FragmentWebViewClient to show the receipt. The base class now apparently declares getViewModel() returning a nullable BaseViewModel, probably so it can hook into shared error handling. This fragment has no view model, so it has to answer that call somehow.

I could give it an empty view model just to satisfy the contract. That would add a class and a lifecycle-scoped object that does nothing. Returning null is cheaper and more honest, and the nullable return type suggests the base class expects this case. I'll add a short comment so nobody later wires in a view model by mistake. I still need to check that BaseNavFragment handles null without crashing, for example by skipping its error observation. I should also find the other subclasses that must implement the method. A test should confirm that the receipt screen still opens and loads its URL when the view model is null.